If the splash screen is closed or recreated (for example by rotation) during its delay, the pending timer still fires and opens the next screen. After a recreate that means the terms or main screen opens twice. A splash that has gone away should open nothing, so the app opens the next screen exactly once.

Right now onCreate builds a Handler on the main looper as a local variable and posts a delayed runnable that, after TIME_OUT, picks the terms screen or the main screen based on the "firstTime" preference. Nothing cancels that runnable. When the activity is destroyed, whether the user backs out or a config change recreates it, the old instance's callback still runs. A recreated splash also posts its own, so two navigations happen. Because the handler is a local, there is no way to reach it later.

I'll keep the handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once. It is simpler than tracking a Runnable reference or checking isFinishing() inside the callback, and it covers both close and recreate. The test should set up a splash, recreate it, and idle the main looper for 6000 ms. It should then assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.